On the Aura tab, when the game window is short, the open series (category) dropdown list reaches down over the Aura on/off toggle. Clicking an option that sits over the toggle flips the toggle and does not choose the series. The list looks like it is on top, so the click should go to the option under the cursor, and the toggle should stay as it was. This should hold at any window height. Choosing a series there and then picking a card should select an aura from that series.

Today refreshCards builds the dropdown's CategoryOption buttons before the grid cards. Its comment says this lets clicks on them win over the cards beneath, and that renderCategoryDropdown paints the list over the cards. That ordering only covers the cards. The Aura toggle is probably registered earlier, outside refreshCards, so the widget dispatch in the superclass's method_25402 probably reaches the toggle first. With a small window the options at py + 109 plus up to eight rows of 17 pixels can overlap the toggle, so the toggle takes the click.

Reordering widgets across the whole screen would tie every other control's registration to the dropdown, which is fragile. Instead I want method_25402 to give the open dropdown first claim. After the pending-binding check, and only when tab == 0 and categoryOpen is true, I walk cards and offer the rescaled event to each CategoryOption. If one accepts, I return true. Otherwise I fall through to super as before. The event is rescaled the same way with ModGuiScale.toScreen, so the options hit-test in the same coordinates as every other widget. The binding check stays first, so a pending key binding still takes the mouse button.

With the explicit priority in place, the options no longer need to be created before the grid. I'll build them after the card loop, and the old comment about why they come first goes away. Building them last probably also puts them after the cards in widget order, which fits the list showing above them. I still need to check that renderCategoryDropdown paints correctly in the new order. The scroll clamp and the option callback, which sets category, closes the list, resets categoryScroll and scroll and reinitialises, stay as they are. A click that lands on no option still reaches super, so the toggle and cards keep working outside the list. When the dropdown is closed, or on another tab, nothing changes.

The test harness can't set the window size yet, so Game needs a way to pass extra start arguments such as --height after the game directory. In JobsTest I'll start with --height 500. The test opens the series list, clicks an option where it overlaps the Aura toggle, then clicks a card and the following control. It asserts that enabled is still false from earlier in the test, and that the selected aura's category is Bleach. That pins down both halves: the toggle did not take the click, and the option did.